The application class that drives app-open ads is hard to follow. Its lifecycle observer callbacks carry single-letter names (h, j, a, b, c, f), so nobody can tell which one fires on start or stop. The ad state it resets and checks uses names that do not match how the rest of the project refers to that state. The method that handles the open ad is also named differently from how callers refer to it. I want these names made meaningful and consistent with the rest of the project, without changing any behaviour.

Right now the class builds a fresh AdState on startup. It clears the ad, the callback, and the loading and showing flags, zeroes loadTime, and stores the application context. onActivityStarted records the current activity only while no ad is showing. The observer overrides are named h, j, a, b, c and f. Only j does real work: when open ads are enabled and not suppressed, it runs the subscription check and shows the ad. The rest are empty. Nothing here is broken. The problem is that the names say nothing, and they no longer match the names the AdState fields and the surrounding activities are moving to.

I'll map the overrides onto the standard lifecycle names: h becomes onCreate, j becomes onStart, and a, b, c and f become onResume, onPause, onStop and onDestroy. That order matches where the real work sits, which is showing the ad when the app comes to the foreground. These names only compile if the observer interface really declares them, probably DefaultLifecycleObserver, so I need to check which interface the class implements. The AdState fields become admobAppOpenAd, mobileadsappopenad, loading and showingAds. The field class and every other reader of those fields have to change at the same time. loadOpenAd becomes showAdIfNeeded, so every caller needs updating. Two comments still say "loads" and mention loadOpenAd, and I should bring them in line with the new name.

This is a pure rename, so tests should pin down unchanged behaviour. The reset state should have both ad references null, both flags false, loadTime 0 and the application context set. onActivityStarted should skip recording the activity while showingAds is true. onStart should act only when ads are enabled and not suppressed. The other lifecycle callbacks should stay no-ops.